The close button reset in ResetButtonTask loads its icon through an unclear helper named a_2 imported from a0. Nobody reading this can tell what that helper is. The icon should come from the standard AndroidX drawable lookup, so the code is readable and matches the other places that load drawables.

When the marketplace finishes loading, ResetButtonTask sets marketplaceLoaded, notifies listeners, sets the close button's image to R.drawable.ic_close and clears the loading state. The drawable comes from a_2.getDrawable(activity, id), imported from a0. The call takes a context and a resource id, which matches ContextCompat.getDrawable. So I'll import androidx.core.content.ContextCompat and call that instead. The image and the order of the steps stay exactly the same.

This is one piece of a wider cleanup. The same a0.a_2.getDrawable call gets replaced in UpgradeAdapter, MainActivity, ShopItemDismissListener and NotificationFragment. The androidx.fragment.app.a_2 transaction uses are also moving to FragmentTransaction through beginTransaction. I still need to check for any other a0.a_2 imports left in the project. A test should show that after run() the close button shows the ic_close drawable and the loading state is false.